The user screen's avatar picker and profile refresh call methods whose names are unclear or don't match what the rest of the app uses: single-letter Matisse builder calls, `Matisse.a`, `getCurrentUser`, and `RvHelper.getSize`. The screen should build against the same names as the other screens, like the info screen. Picking one JPEG or PNG, or taking a photo, must behave exactly as it does today.

Today the avatar click builds a Matisse request with `a(false)`, `b(1)`, `b(true)` and `f(1004)`. Two different calls share the name `b`, one taking an int and one a boolean, so the chain is hard to read. In `onActivityResult`, request 1004 reads the selection through `Matisse.a(data)` and checks it with `RvHelper.getSize`. `updateInfo` gets the user from `DrawApp.get().getCurrentUser()`. The intent is clear from the arguments and from the comment about the capture authority. I map them by position to `countable(false)`, `maxSelectable(1)`, `capture(true)` and `forResult(1004)`, and read the result with `Matisse.obtainResult`. The info fragment has the same chain and is moving to exactly these names, so both pickers stay consistent.

Several other classes are moving from `getSize`/`sizeOf` to `RvHelper.size`, and one from `getUser_` to `getUser_2`. I follow the same names here rather than adding local wrappers. Any remaining callers of the old names still need a look. Behaviour must not move: the thumbnail scale stays 0.85, the FileProvider authority string stays the same, and only the first selected URI is used. An empty result still leaves `mUri` null, which the existing null check then handles. `updateInfo` should still skip everything when the user is null. A test should check that the picker allows one image with capture on and that result 1004 sets `mUri` to the first item. It should also check that a null user leaves the views untouched.